Renaming a WebDAV file that sits inside a folder whose name contains the file's name (for example "notes.txt" in "notes.txt-drafts") goes wrong: the folder part of the path gets rewritten too. Renaming should change only the file's own name and leave it in its folder.

In the rename code, the MoveMethod destination is built with item.getServerPath().replace(item.getName(), Uri.encode(title)). String.replace swaps every occurrence of the old name anywhere in the path. So a parent segment that contains the name, like "notes.txt-drafts", is rewritten as well, and the Destination points into a folder that probably doesn't exist. The item's own name is the last segment, so only the last occurrence should be swapped. I'll find it with lastIndexOf(item.getName()) and splice the encoded title in between the prefix and whatever follows. Any trailing part after the name, such as a slash on a collection, is kept. I'll reword the existing comment to match. The title still goes in through Uri.encode, because the Destination is a URL.

One assumption needs checking: lastIndexOf returns -1 if the name never appears in the server path, and then substring(0, -1) would throw. That only happens if getName doesn't match the path as it is stored, for example if one form is percent-encoded and the other isn't. That still needs a look. The test should put notes.txt inside notes.txt-drafts, rename the file to "final", and assert that notes.txt-drafts/final.txt holds the content and that the old file is gone.